The auto combo in the room's combo button keeps firing in two cases: when a touch gesture is cancelled by the system instead of ending with a finger lift, and when the combo is hidden. Both should stop the auto combo so it never runs unattended.

Right now the touch listener forwards events to gestureDetector and removes pending MSG_AUTO_COMBO messages from the handler only when the action is ACTION_UP. The comment says outright that only ACTION_UP cancels. But a gesture can end in ACTION_CANCEL, for example when a parent intercepts the touch. In that case no up event arrives, and the handler keeps posting or repeating the combo. hideCombo clears the animation, hides the slice and posts VisibilityFlag(true), but it leaves any queued MSG_AUTO_COMBO in place, so a combo can fire after the button is gone.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the same branch, so whatever cleanup follows removeMessages runs for both. I also call handler.removeMessages(MSG_AUTO_COMBO) at the start of hideCombo. I prefer that to relying on touch events, because hiding can happen with no touch at all. Removing messages when none are queued does nothing, so calling it more than once is harmless. Tests should cover two things. A down event followed by a cancel leaves no MSG_AUTO_COMBO queued. Calling hideCombo while a combo is repeating stops further sends.